When a battery status entity gets several updates before it is first saved, each update overwrites the battery start level. The start level should come from the first update only, so the stored range starts where the period actually began.

Right now `updateFromBatteryStatus` sets `batteryStart` whenever `isNew()` is true, and `isNew()` only checks `id == 0`. An entity that stays in memory and takes a second update before insert therefore loses its original start level. The comment there already says that only the first update before insert should set it, so the code does not match its own stated intent. Saved rows are fine, because `id` is no longer 0 once they are saved.

I plan to add a private, non-persisted `batteryStartSet` flag. It gets set the first time the start is written, and the start is only written while `isNew()` is true and the flag is false. The flag does not belong in storage, since a saved row is already covered by `isNew()`. The existing test should move its second update to before the first save, so it checks that the start from the very first update survives an in-memory update and a later save-and-read.